Robolectric tests that open the main screen start MainActivity without the media and camera permissions it asks for. Each test also repeats its own activity setup. Tests need one shared way to reach a main screen that already has those permissions, so the flows can be driven reliably.

TestSupport already holds shared helpers, such as the await loop that throws "condition never held" and a helper that taps a Main button and returns the picker's started intent. Tests like the GIF-to-image one still build MainActivity directly with Robolectric.buildActivity(...).setup().get(). The main screen asks for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and CAMERA. Without those granted, the screen probably takes a request or denied path rather than letting the buttons lead into the picker. I'll add a static helper next to the existing ones. It grants those four permissions on the application's shadow through RuntimeEnvironment.getApplication(), then builds and sets up MainActivity. Granting on the application rather than the activity's shadow matters, because the grant has to be in place before onCreate runs.

Callers such as GifToImageTest can then pass the helper's result straight into pickFirst. Each test no longer repeats the setup, and none can forget a permission. The GifToImageActivity frame naming also changes so several saves in the same millisecond get distinct files. A test should check that every selected frame is saved exactly once with the right pixels.